On the circle post detail screen, a post that starts with no comments behaves badly. After I send the first comment it does not appear, because the comment area stays hidden and the list is never filled. Also, tapping the post's image opens the viewer on the wrong picture instead of the first one. Both should just work.

In the branch of the detail load that probably handles a post without comments, the code builds a `CircleDetailCommentAdapter` from `data.getComment_arr()` and hides `commentContainer`. It never sets that adapter on `lv_no_scroll_view`, so the list has nothing attached. It also leaves `data` holding a different list object from the one the adapter renders. The other branch does set the adapter. I think the cleanest fix is to mirror that branch here: point `data.setComment_arr` at `adapter.getmList()` and attach the adapter. Then later appends land in the list the adapter draws.

Making the list view visible in the send-comment `onSuccess` is not enough, because its parent `commentContainer` was set to GONE. So that callback must also make `commentContainer` visible. I still need to check that the append path in that callback uses `data.getComment_arr()` or the adapter's list.

Separately, `iv_cricle_image` calls `imageBrower(1, …)`. That skips the first image and overruns when there is only one, so the index should be 0. The adapters pass `position` or `innerPosition` rather than 0. A test should post a first comment on an empty post and see it listed, and tap a single-image post and see that image.